Log upload can hang for good, or finish at the wrong time. The thread waiting for xlog decoding to finish stops only when woken, so a missed or spurious wakeup breaks it. Also, an interrupt during upload still reports the status for a normal finish. Uploads should wait reliably until decoding is done and report an interrupted upload as not completed.

Right now the upload path enters synchronized(lockHolder.lock) and calls lockHolder.lock.wait() once, with no condition. If the decode step finishes before the waiter reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup would also let it continue before decoding is done. I don't see any state that records completion. lockHolder.lock looks like an array, since it is indexed, so I can use element 0 as the done flag. The waiter loops while lock[0] == 0. After the XlogFileDecodeBean is constructed, the decode side sets lock[0] = 1 and calls notifyAll under the same monitor. I'm choosing a flag plus a guarded loop over something like a latch because it keeps the existing lock object and monitor pattern. I still need to check whether lockHolder is reused across uploads. If it is, the flag has to be reset to 0 somewhere, or a second upload will skip the wait.

Separately, the InterruptedException catch in the reading method restores the interrupt flag and then falls through to return 9. I'll make it return 10, the same value the read-exception branch returns, so callers treat an interrupted upload as not completed. Tests should cover two things: a decode that finishes before the waiter arrives must not block, and an interrupt must produce 10 with the thread's interrupt flag still set.